The helper that downloads a remote image and saves it as headimg.png under the "revoeye" folder leaks resources. It never closes the network input stream or disconnects the HTTP connection. It also leaves the file stream open if compressing fails. If the server returns something that is not a decodable image, it crashes instead of returning null. Repeated calls should clean up after themselves and fail gracefully.

Right now the method opens an HttpURLConnection and gets its InputStream into `is`, but nothing ever closes `is` or calls `disconnect()`. That holds on to sockets on every call that opens a connection, including the error path where IOException is caught and printed. `BitmapFactory.decodeStream` returns null when the response is not a decodable image. The code then calls `bitmap.compress` on it, which throws a NullPointerException. That exception is not caught, so it escapes instead of producing the documented null return. The BufferedOutputStream is closed only on the happy path, so if compress or flush throws, the file handle stays open.

I'm keeping the existing structure rather than rewriting it with try-with-resources. I'll hoist `conn` out of the try so an outer finally can close `is`, logging any close failure, and then disconnect. I'll add an early null return when decoding yields nothing, which happens before any directory or file is touched. I'll also wrap compress and flush in an inner try/finally so `bos` always closes. The null return still passes through the outer finally, so cleanup happens there too. The return contract stays the same: a File on success, null otherwise. A test should feed a non-image response and expect null with no exception. It should also confirm that the stream and connection are released on both success and failure.